Screens across the app signal "close this screen" and "close the whole flow" to their callers with the bare numbers 110 and 111, repeated in every activity. The codes should be defined once under meaningful names, so that senders and receivers cannot drift apart and readers can see what each result means.

RatingSuccessActivity returns 111 from the Up arrow and 110 from bt_back. RatingActivity forwards either code and finishes, while RESULT_CANCELED from system back leaves it open. The same two literals appear in the complaint wizard, the advogado rating screens, the sumula and dicas step screens, and the onActivityResult checks that forward them. Nothing ties a sender to its receiver except the matching digits, so a typo in one place would quietly break the chain of finishes. I'll define RESULT_FINISH for 110 and RESULT_FINISH_ALL for 111 once, in Constants under util, and use them in every setResult call and every resultCode comparison.

The values must stay 110 and 111 so the behaviour does not change. That matters most for receivers I don't touch, which probably still compare against the raw numbers; those still need a look. Here that means importing Constants and replacing both calls. The code comments that mention 110/111 can stay, since the numbers stay the same. A test should check that Up ends with RESULT_FINISH_ALL, that bt_back ends with RESULT_FINISH, and that RatingActivity still stays open when it gets RESULT_CANCELED.